The cast/crew screen in the details view shows the wrong lists: the Cast tab lists crew members and the Crew tab lists actors. The screen also has build problems around its view binding import. Cast and crew should each appear under their own tab.

CastTableFragment builds a CastCrewPagerAdapter from childFragmentManager, lifecycle, and then response.crew followed by response.cast. The adapter probably expects cast before crew, so the tabs receive swapped data. I'll put cast first and crew second, and fix the adapter call rather than the adapter itself. Reordering the adapter's parameters would affect any other callers, and the tab titles probably follow the adapter's order as well. I should still check the adapter's signature to confirm the order, because both lists are likely of similar types and the compiler would not catch a mismatch.

The binding import currently points at a bare databinding package. Generated bindings live under the app namespace, so it becomes com.torletix.tmdb.databinding.FragmentDetailsCastBinding, matching the R import. The empty companion object gets braces, which is only cosmetic. A test should check that the first tab shows cast entries and the second shows crew. It should also cover an empty list on either side.